Each response adapter in the network layer currently decodes into a freestanding data class such as InspectionByInventoryIdData. The rest of the client is meant to work with the operation-scoped Data types that belong to the query or mutation itself. For inspection-by-inventory-id, the adapter should produce and accept the Data type of the inspection query. Callers and caching then see one consistent type per operation instead of a parallel wrapper. The decoding behaviour should not change.

InspectionByInventoryIdAdapter is an Adapter over InspectionByInventoryIdData. fromJson reads an optional inspectionByInventoryId and builds the data object with whatever it found, which is null when the key is absent. toJson always writes the inspectionByInventoryId key, then passes the value through ResultWrapperAdapter.obj(true).nullable(). The problem is purely the type. The operation probably declares its Data against InspectionByInventoryIdArcQuery, so the standalone InspectionByInventoryIdData no longer matches what the operation expects, and the adapter should target InspectionByInventoryIdArcQuery.Data.

I'll swap the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value type. The field reading, null handling and ResultWrapperAdapter wrapping stay exactly as they are. I won't add a typealias to keep the old name alive, because the other adapters are moving to their operation's nested Data too: SearchWrapperAdapter, ListArbitrationsAdapter, PersonByIdAdapter, DeleteExternalBidsAdapter and PlaceBidMutationAdapter. A shim would only leave two names in circulation. Callers that still name InspectionByInventoryIdData, and the old class if nothing else uses it, still need a look. I also need to check that InspectionByInventoryIdArcQuery.Data takes the nullable inspectionByInventoryId positionally.

A round-trip test should pin down three things: an absent field decodes to null, a present one survives, and toJson writes the key even when the value is null.